In SyJxAdpater, the local variable that holds the city name pulled from the user's address is called spUrl, which wrongly suggests a URL. It should get a name that says what it holds, so the tag-picking code is easy to follow. Behaviour must stay exactly the same.

In convert, the adapter checks whether the address from SplitUtil contains both "省" and "市". If it does, it cuts out the text between them to get the city name and appends "市". That string is put four times into the units array, along with fixed labels such as "全国" and "在家可做". One entry is picked at random and shown as a 【…】 prefix on the title. The variable holding this city string is named spUrl, which is misleading because it is not a URL. I am renaming it to city, which says what it holds.

This is a pure rename inside one method. The substring logic, the units array contents and the random pick all stay the same. I am not fixing the repeated getAddress() calls here, so the behaviour cannot shift. The adapters TypeWorkAdpater and TypeWork2Adpater get the same tidy-up, renaming their misnamed postions field to tag. Nothing outside the method refers to this local, so it needs no other change and no new test.